When the recommend news list is pulled to refresh and the request fails, for example because the recommend service answers with a server error, the pull header never closes. The list stays stuck in its refreshing state. The refresh state is cleared only when an answer arrives, so the user sees an endless spinner. A failed refresh should end the pull, keep the news already listed on screen, and leave the list ready to be pulled again. When there is nothing listed, it should show the network error, the same way a failed first load does.

In the recommend Presenter, the refresh callback's onError is empty, and the comment on it says errors are ignored and the refresh state is cleared only when an answer arrives. A failed request therefore never reaches the view. The PtrFrameLayout stays in isRefreshing and the header stays open. Keeping the list unchanged is fine. The problem is that nothing ends the refresh.

The fix goes in that onError. If mView.getList() is empty, I call mView.onNetFail(e), so the user gets the same error screen as a failed first load. Otherwise I call mView.onRefreshComplete(), which closes the header and leaves the existing items alone. I could call onRefreshComplete unconditionally, but over an empty list that leaves a blank screen with no hint of what happened. Calling onNetFail every time would be wrong the other way, because it would hide news the user can still read.

The test belongs in NewsTabTest next to the other pull tests. It opens the recommend fragment and records how many items are listed. It then swaps the route for the recommend news path on BackendServer so that it replies with a 500 JSON body. To restore the route afterwards it needs the current handler, which it reads from the static ROUTES map through ReflectionHelpers. The header-closing durations must be set to 0. A scroll keeps posting itself until its time is up, and the looper's clock does not advance here, so with nonzero durations the header would probably never finish closing.

The test pins down four things: the refresh does start, it then ends after the backend goes quiet, the list size equals the earlier count, and the RecyclerView is still shown. The original handler is restored in a finally block so later tests are unaffected. After that, a second onRefresh has to grow the list, which proves the failure did not leave the fragment unable to refresh. The empty-list branch that goes to onNetFail is not covered by this test and could get its own.